The sign-in result handler in GooglePlusBridge tests the result code against a bare -1, with a comment explaining that it means "OK". The same habit of bare numbers appears in the other bridges. I want these comparisons to read by their platform meaning, so readers need no comment to decode them and future edits stay correct.

Today, the GooglePlusSignin case in GooglePlusBridge's result handler checks resultCode == -1 and relies on a comment to say that -1 is the activity API's RESULT_OK. If it matches, it calls GoogleConnector.instance.connectGoogle() unless the connect state is already connecting. Behaviour is fine. The problem is that the meaning sits in prose rather than in the code. I'll compare against Activity.RESULT_OK, which has the same value, and import android.app.Activity. The comment then shrinks to the part the name can't express: sign-in continues unless a connection is already in progress. The connecting guard itself stays untouched.

This is one piece of a broader cleanup. GoogleConnector.errorcode should start at ConnectionResult.SUCCESS rather than 0. The image bridges should use CommonDefine request-code constants in place of 1111 and 1112. The API-29 check should become Build.VERSION_CODES.Q. Those constants probably still need to be added to CommonDefine. A test should confirm that a RESULT_OK sign-in result still triggers connectGoogle and that any other result code does not.